Flagging a folder with isSafe from its settings has no effect on the files inside it. A file that is not flagged itself, but sits in such a folder, still opens in the ordinary reader: no watermark, and the reader's action bar is shown. Files in a flagged folder should open the way an individually flagged file does, watermarked and without the reader's actions. Otherwise protecting a folder does nothing for its contents.

As I read it, the reader mode is probably chosen from the opened file's own isSafe field alone. The file list passes the tapped record through DownloadFileActivity to ReaderFragment. The parent folder's flag is known while the user browses inside it, but it likely never travels with the child. So a plain file in a flagged folder reaches the reader as an ordinary file, and both the water overlay and ll_container keep their default state. I could copy the flag onto every child record whenever a folder is flagged. That would go stale as files are added, moved or the flag is cleared. It is cleaner to let a folder's flag carry down: when a FileListActivity is opened for a flagged folder, it remembers that, and it marks files opened from it as protected. A file's own flag still applies on its own. I also need to check nested folders, so that a subfolder of a flagged folder passes the state on, and the root (parent id 0L), which has no parent flag to pass.

The test should use the real navigation path. It puts a flagged folder and an unflagged child file on the fake server, and stores the file's bytes so the download succeeds. It taps into the folder, then taps the file, and waits for ReaderFragment in download_container. It then checks that water is VISIBLE and ll_container is GONE. That pins down that the state comes from the folder and not from the file.